The setup screens build their fragment transactions and look up fragments through calls with unclear single-letter names on the transaction and the fragment manager, plus an extra integer argument on the add path. This is hard to read and maintain, and it depends on internal entry points of the support library rather than its documented API. The fast-setup activity should show, replace, stack and look up its screens (place-remote, pair-remote, login selector) through the standard fragment API, with the same tags, back-stack entries and result forwarding as now, so it stays correct across library updates.

In FastSetUpActivity the UI-request handler either replaces or adds `uiRequest.fragment` in `R.id.fragment_container` under `uiRequest.tag`. When `addToBackStack` is set, it pushes a back-stack entry named after that tag. Replace, add and push go through `f`, `e(..., 1)` and `c` on the transaction. `isPlaceRemoteFragment`, `isPairRemoteFragment` and `onActivityResult` find fragments by tag through `C(...)` on the support fragment manager. The intent of each call is clear from its context, but the names are not. The trailing `1` on the add call is probably an internal operation code. The public three-argument `add` does not take it.

I am moving every call site onto the documented `FragmentTransaction` and `FragmentManager` methods: `replace`, `add`, `addToBackStack` and `findFragmentByTag`. Because this is a rename of intent, container IDs, tags and the branch structure stay as they are. The `instanceof` checks stay too, since a tag lookup can still return another fragment type. The `isAdded()` guard before forwarding the activity result also stays. I am not restructuring the request handling, because the goal is readability and a stable API, not new behaviour. The same calls appear in RemoteAddCallback and SetupWiFiPasswordActivity, including the "dialog" and "abort_dialog" lookups and an add with a null tag. SetupThermostatControlFragment already mixes `addToBackStack(null)` with `e(...)`. I am updating all of them together so nothing is left on the old entry points.

A test should confirm three things. After a replace or add request, the fragment can be found by its tag. With `addToBackStack` set, Back returns to the previous screen. Add keeps the earlier fragment while replace removes it. It should also check that `isPlaceRemoteFragment`, `isPairRemoteFragment` and the login-selector result forwarding still work when those screens are present and when they are absent.